Tapping send on the pixel colour effect screen freezes the app when the Wi-Fi device cannot be reached, and the user gets no message. Switching effect keys after saving in the setup panel can also overwrite that fresh setup with stale values. Send should return promptly, and the panel's latest save should survive.

In `wifi_sned_Core`, `Global_socket.connect(socketAddress)` has no timeout, so an unreachable device blocks the click. The catch block swallows every exception, so a failed connect shows no toast. I'll pass the existing `TimeWait` as the connect timeout and show "Client is Not Connected." in the catch. I'm keeping the work on the current path rather than moving the send to a thread, because a timeout is the smaller fix. `save_command_effect` rewrites only slots 3..9 of `save_reg` and writes the rest from whatever was last read into memory, so a panel save made after that read is lost. Re-reading qpeffect.txt before rewriting those slots fixes this.

For tests, the existing send flow gets two taps on `id_k1` after the panel finishes, so a stale save would break the expected frame. A new test marks the device unreachable, seeds qpeffect.txt (probably so there is something to send), and asserts that send answers at once.